The statistics helper exposes its core lifecycle hooks under single-letter names (a through f). Each has a one-line comment explaining what it records, and a second set of descriptive methods only forwards to them. Call sites such as activity onResume and fragment view setup therefore read as StatisticsManager.c(...) or StatisticsManager.a(...), which is hard to follow and easy to mix up. I want each hook reachable under one clear name that says which lifecycle event it records. The page keys and the event each call logs must stay exactly as they are today.

Right now the class has six real implementations with opaque names. a logs "create", b logs "destroy", c and e both log "resume", and d and f both log "pause". Their comments tie them to fragment creation, fragment view destruction, activity resume, activity pause, fragment resume and fragment pause. Below them sits a long list of aliases, including onCreate, onPageOpen, onResume, onPageEnd and onFragmentDestroy, each forwarding to one of the letters. Six of those aliases, onFragmentCreated, onActivityResume, onActivityPause, onFragmentDestroyView, onFragmentResume and onFragmentPause, already carry the descriptive name of the letter they forward to. So the class has two names for the same thing, and callers pick either one.

I'll give the six implementations the names their comments describe: onFragmentCreated, onFragmentDestroyView, onActivityResume, onActivityPause, onFragmentResume and onFragmentPause. Those signatures already exist as forwarding methods, so the old forwarders have to go, or the class won't compile with duplicate methods. Callers that already use the descriptive names keep working with no edits. The remaining aliases (onCreate, onPageCreate, onPageOpen, onFragmentCreate, onResume, onPageResume, onPageStart, onPause, onPagePause, onPageEnd, onDestroy, onPageDestroy, onFragmentDestroy) stay and now forward to the named methods. I'm not merging onActivityResume with onFragmentResume, or onActivityPause with onFragmentPause, even though each pair logs the same string. They document different lifecycle sources and may diverge later.

Every direct caller of a..f elsewhere has to switch to the new names. Examples are SettingActivity.onResume, which calls c, and the fragment setup in HomeMineNewFragment, which calls a. A search across the project for StatisticsManager followed by a single letter should find the rest. Comments that mention the old names need a look too. HomeMineNewFragment has a comment pairing the create call with StatisticsManager.f and StatisticsManager.b, and it should probably be reworded to onFragmentPause and onFragmentDestroyView. Other classes in the same project seem to have the same letter-named methods, such as RecyclerViewHelper overrides and various utils, and they are being renamed alongside this class. Overrides need to match whatever names their base classes end up with.

A test should pin down the mapping from each public entry point to the event string it logs. The create-family aliases should log "create", the destroy family "destroy", and the resume and pause families "resume" and "pause", always with the page key passed through unchanged. That way the rename can't quietly reroute any alias to the wrong hook.